The share-session confirmation dialog no longer fits the shared Dialog component, whose callbacks are being renamed to one consistent scheme across the app. It should compile against the new API, and tapping the "no" button should plainly close the dialog.

ShareSession builds a yes/no Dialog with a title, message, `no` and an uppercased `yes` (using `Locale.ROOT` so casing does not depend on the device locale). It passes a `dismiss` lambda that sets `dialog.value = false`, and a `positiveAction` lambda that creates the background bitmap from the display metrics and shares it. The shared Dialog is moving to `onDismiss`, `onNegativeClicked` and `onPositiveClicked`, which other screens such as SitesScreen are also adopting (CollapsableLazyColumn adopts `onDismiss` and `onPositiveClicked`), so these old names no longer fit.

I rename `dismiss` to `onDismiss` and `positiveAction` to `onPositiveClicked`, leaving the bitmap and share body as it is. There is no explicit handler for the negative button today, so I add `onNegativeClicked` that also sets `dialog.value = false`, so that "no" only hides the dialog. The button labels stay the same. The new `unnamed.getLocalizedString` import is not used in this block, and its purpose is unclear, so it probably needs a look. A test should check that "no" and dismissing both hide the dialog without sharing, and that "yes" still runs the share path.